Our fragments reach their host activity through getLifecycleActivity() instead of the standard getActivity(). The product selection screen, the photo frame, format-choice and photo box preview screens, and others all use it. This nonstandard accessor makes the code harder to read and keeps every fragment tied to a helper whose purpose is unclear. Please have these fragments use the platform's normal way of getting their activity. Navigation, dialogs, toasts, list layouts, the toolbar arrows and the bottom bar must behave exactly as they do now, including the existing guards for a detached or finishing host.

Today ProductFragment gets its host activity through getLifecycleActivity() everywhere it needs one. That covers backstack navigation through BackstackService.getBackstack(...).goTo and setHistory, deeplink handling, the horizontal LinearLayoutManagers in prepare(), the BaseActivity casts for showInfo and the arrow toggles, toasts, intents for the info and intro activities, and the bottom-bar call in onCreateOptionsMenu. The same pattern appears in PhotoFrame4Fragment, BaseChooseFormatFragment, PreviewBoxFragment and other fragments. Every use treats the result as the ordinary host activity: it gets cast to BaseActivity or MPCAMainActivity, passed as a Context, or null-checked.

The problem is that getLifecycleActivity() is a nonstandard accessor with an unclear name, and it hides a very common operation. Before I replace it, I need to confirm in the fragment base classes that it simply returns the attached host activity and may return null when the fragment is detached. If that holds, getActivity() is a direct drop-in. If it does anything more, such as throwing or returning a cached reference, I have to reconsider the call sites that rely on that. I'm working on the likely case that it is equivalent.

I'm choosing a plain one-for-one substitution over requireActivity() or a new helper. The code already has explicit null handling in places that expects a nullable result. onCreateOptionsMenu checks for null before casting. onRightButton in the login dialog returns early when the activity is null or finishing. PhotoFrame4Fragment skips hideSpinner for a missing or finishing activity. PreviewBoxFragment checks isAdded() and null before its cast. requireActivity() would turn those soft guards into crashes, and a wrapper would just recreate the indirection I want to remove. Because getActivity() has the same nullable contract, those guards keep working without any rewording. The comments around them, for example the one saying the button can be pressed after the activity has started finishing, stay accurate.

For edge cases, the unguarded casts such as ((BaseActivity) getActivity()).showInfo(false) in onCreateView-style setup code behave exactly as before. They run while the fragment is attached, so a null there would already have been a bug, and I'm not changing that. Asynchronous callbacks are where a detached fragment could matter: the promo batch Retrofit callback, dialog buttons and onActivityResult navigation. I'm only swapping the accessor, so whatever null exposure they had stays identical. startProductInfo still uses request code 2121, which onActivityResult checks, and the switch there still routes each product string to the same key.

This has to be applied across every fragment that calls getLifecycleActivity(), not only ProductFragment. The companion fragments follow the same pattern, and a search through the project should turn up any remaining callers. Once none are left, the accessor in the base class can probably be removed so nobody starts using it again. Whether to delete it now or in a follow-up depends on whether anything outside these fragments still calls it, which I still need to check.

Tests should pin down that behavior is unchanged. Each product CTA path should reach its expected backstack key: SelectStyleKey, XXLFormatKey, StoreMainKey, UmbraImageSelectionKey, PhotoFrameStyleKey, BoxStyleKey, SetAmountKey and SetFormatKey. Returning from an info activity with code 2121 should reach the matching screen. onCreateOptionsMenu should not crash when the fragment has no host. The login dialog's right button should do nothing once the activity is finishing. A build check that no callers of the old accessor remain would catch any missed fragment.